The widget tests drive the tap policy by writing integers straight into shared preferences. So they never prove that picking an option under Settings > Widget taps actually reaches the widget. The "ignore" policy test checks only the toast, not that Wi-Fi stays as it was. Nothing covers a widget whose background alpha is turned fully down, where white text could become hard to read. The tests should go through the real settings screen and the real configuration screen. They should confirm that ignoring a tap leaves Wi-Fi alone and that the most transparent background still gives white text enough contrast.

Today `toggleTapFollowsTheConfirmationPolicy` reaches into the "org.belbevio.WifiControl.Prefs" file and commits `prefWidgetAction` as 2, 1 and 0 directly. That tests the widget's reading of the key, but it bypasses the preference screen entirely. A mismatch between the list entries and the stored integers, or a wrong key in the preferences XML, would slip through. The project already has `WifiHost.clickPreference` and `WifiHost.pickListItem`, and other preference tests use them. The natural fix is to drive the same values through `PrefsActivity`.

I'll add a small private helper, `widgetTaps(position)`. It builds `PrefsActivity` with Robolectric, clicks `prefWidgetAction` and picks the list item at that position. The helper assumes list position 2 maps to the ignore behaviour, 1 to confirm and 0 to direct toggle, matching the integers the test used before. That mapping is exactly what the test should now pin down, so if the entry order differs the test will rightly fail. I prefer a fresh activity per call over reusing one instance. It keeps each step independent and mirrors a user opening settings again.

The ignore step only asserts the toast text. I'll add a check that `wifiManager().isWifiEnabled()` is still true afterwards. Otherwise a policy that shows the toast and toggles anyway would pass. The confirm and direct-toggle steps already wait on Wi-Fi state with `settleUntil`, so they stay as they are.

For the transparency case I'll extend the existing 4x1 test rather than start a new one. I'll add a second widget through `WifiHost.addWidget` with `WifiWidgetConfigActivity_4x1`. Then I set `widget_alpha_seek` to progress 0, click `button_create` and run services so the provider renders. On the resulting `wifi_widget` view I assert that the background was inflated from `bt_widget_bg_1_al0`, using the shadow's created-from resource id. That ties the seek bar's lowest step to that drawable.

Checking the resource id alone wouldn't prove readability, so I also read pixel (0,0) from the `BitmapDrawable`. I then require `ColorUtils.calculateContrast` against white to be at least 4.5. The edge worth noting is that "fully transparent" in the UI must not mean a truly clear bitmap. Contrast against a zero-alpha pixel would be meaningless and probably fail, so the test documents that the lightest step is still a shade. This needs imports for `Color`, `BitmapDrawable`, `Drawable`, `ColorUtils` and `SeekBar`. The cast also assumes the drawable is a bitmap, so a future switch to a shape or nine-patch would surface here.